The login contract interface has method and parameter names that describe map routing, not login. The presenter's phone-login method is called as if it were navigation and takes "startLat/startLon/stopLat/stopLon", even though it receives a phone number, an SMS code, and a location. The SMS request reads like an address search. WeChat login looks like a location upload with a "provider" argument. The class comment says "map route". Anyone reading the activities or presenters is misled about what is happening. The wanted outcome is for every method, parameter and comment in this contract to say plainly what it does, with no change in behaviour.

Today the contract is documented as "地图路线" (map route), but it only carries login operations. The Chinese Javadoc already tells the truth: 手机号验证码登录, 发送验证码, 微信授权码登录. The identifiers contradict it. In MapLocationPresenterCallback, navigate(String startLat, String startLon, double stopLat, double stopLon) documents startLat as the phone number and startLon as the code. searchAddress(String address) sends an SMS code. In MapLocationCallback, uploadLocation(String provider, double lat, double lon) takes the WeChat auth code as "provider". The model interface already has sensible method names (sendSmsCode, loginByPhone, loginByQuickCode), but it reuses the same misleading parameter names.

The fix is to bring the names into line with the documentation. I rename navigate to loginByPhone(phone, code, latitude, longitude), searchAddress to sendSmsCode(phone), and uploadLocation to loginByWeChat(code, latitude, longitude). On the model methods I rename only the parameters. I also rewrite the class comment to call this the login MVP contract, and fix the English summary comments so they name the new methods and parameters. I keep every parameter type and position as it is. Callers pass phone, code, latitude, longitude in the same order as before, so call sites need only the method name changed.

I am deliberately not renaming MapLocationContract or its nested interfaces. The activities implement MapLocationContract's nested view type, and LoginPresenter implements MapLocationCallback. Renaming the types would spread into every implementer and import for little gain. The method names are what readers trip over at call sites.

Several other places have to change with this. LoginActivity and JustLoginActivity call presenter.navigate and presenter.searchAddress, and need to call the renamed methods. WXEntryActivity calls presenter.uploadLocation and needs the WeChat login name. LoginPresenter overrides uploadLocation, and its @Override must follow the rename, or the build breaks. I leave its own parameter names (lat, lng) alone, since they are local to it. Whatever class implements MapLocationPresenterCallback still needs a look, because its navigate and searchAddress overrides must be renamed too. The model implementation probably only has parameter names that differ, which doesn't affect compilation, but renaming them keeps it consistent.

Since this is a pure rename, the main check is that everything compiles with the @Override annotations intact. Beyond that, a test should confirm the wiring stays the same. It should check that the phone-login presenter method passes phone, code, latitude and longitude to the model's loginByPhone in that order, without swapping the two strings or the two doubles. It should also check that the SMS method passes the phone number through unchanged, and that WeChat login reaches loginByQuickCode with the auth code and coordinates.